The pinned row on the recommendations screen does not render. The pinned section's item content and the pager page that hosts pinned apps fail in this build, because the tile they need is not available here. ReceiptComposableWrapper likewise has no case for the pinned tile and stops with an error naming the kind. Pinned apps should appear as clickable tiles that open the app.

ReceiptComposableWrapper dispatches on kind to one of several composable calls. Today it handles 2, 4 and 8, and any other kind ends in the error that names it. The pinned tile's recomposition lambda is probably built with kind 6. Elsewhere the pinned composables are being brought into PinnedSectionKt as itemTile and pinnedList, and PageComposables kind 1 now calls itemTile. So this wrapper has to replay that call on recomposition, or the first restart after a state change would throw.

I will add a case 6 that casts extra to RecApp, content to js.a_2 and primary to Modifier, then calls PinnedSectionKt.itemTile with the composer, g1.b_2.J(flags | 1) and changedBits. It follows the argument order of case 4, where flags is the changed mask and changedBits carries the defaults. Case 8 differs: its flags goes as a plain argument and changedBits gets the | 1. I need to check where the wrapper is constructed for kind 6 so the fields match that order. The class comment must list kind 6. A test should force a recomposition of a pinned tile and confirm that it redraws with the same app and click handler instead of throwing.